The gain driver code is hard to follow because the names say the wrong thing. The two fields that record steering angles between commands are called "modes", and the frame-processing code uses a local named `mode` for the probe snapshot, even though the class also has its own `mode` field for the output mode. Readers mix up steering angle, output mode and frame source. The names should say what each value holds. Behaviour must not change: same compounding angle, same frame source, same encoding and drop rules.

Today `buildCommand` writes the steering code into byte 19, cycling 0, 1, 3 with the command number. It also shifts two private ints, `previousMode` and `currentMode`, so the earlier one holds the angle of the command before the last. When steering is off, it writes 0 into byte 19 and resets `previousMode` to 0. In `process`, if `bModeParams.getCompound()` is non-zero, the buffer is compounded using `previousMode` and `getPower()`. Neither field holds a mode. Both hold values from `getSteering().getAngle(steer)`, so the names hide what the compounder is given.

The second confusing name is the local `mode` in the frame-building code. It holds the probe snapshot, or the live config when the snapshot is null. It is then assigned to `scanFrame.source` and used for the `lineCount`/`sampleCount` check. A few lines later, the same block tests `this.mode == 1` to decide whether the frame passes through the processor. The local shadows the field, which is why the `this.` qualifier is needed, and a reader can easily take one for the other. Naming the local `source` matches the frame field it fills and leaves `mode` meaning only the output mode.

I rename the pair to `previousSteeringAngle` and `currentSteeringAngle` rather than adding comments to the old names. The comments already tried to explain them and still said "mode". I update those comments too, in `buildCommand` and at the compound call. I also drop the throwaway `v` and `power` temporaries and pass `previousSteeringAngle` and `getPower()` straight into `compounder.compound`. `getPower()` is still called once, before the compound runs, so nothing about order changes.

This is a pure rename. Each condition keeps its form: the null-snapshot fallback, the `lineCount > 0`, `sampleCount > 0` and product-equals-length test, the null compounder result dropping the frame, and the `this.mode == 1` branch. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for `previousMode` and `currentMode`, including tests or reflection-based helpers, to be sure none break.

A test should pin down what the names now claim. Across several `buildCommand` calls with steering on, the angle handed to the compounder must be the angle of the command before the last. With steering off, it must be 0. A second check should confirm that `scanFrame.source` is the snapshot when one exists and the config otherwise. A third should confirm that frames whose line-by-sample product differs from the buffer length are still dropped.